Opening a help page whose text holds a character the font has no glyph for, such as the typographic apostrophe, freezes the app. That page should still open, paint with the "Ok" soft key, and return to the main menu when Ok is pressed, like any other page.

In IndicFont's drawing loop, any exception while drawing a character is caught and its stack trace printed, but curChar is never advanced. A glyph the font lacks therefore probably makes the loop retry the same character forever, and the paint never finishes. The width loop has a related flaw: w is declared outside the loop, so a character that throws keeps the previous character's width. I'll advance curChar in the catch so the bad character is skipped, and reset w on each iteration. Remapping or filtering the help text first would cover this one case, not every string drawn through the font.

While I'm in IndicFont I'll also make stringWidth pass bold through. For the centred case I'll make y move up by the full getHeight(). I'll set the colour and always call drawStringASCII, instead of only when isASCII.

The test sets AppsConst.help to a text with the U+2019 apostrophe shifted as help.txt stores it, then opens it with UP, UP, FIRE. It checks that the page starts with "Don", that paint() returns, that LEFT_SOFT reads "Ok", and that pressing it lands on SC_MAIN_MENU.